The custom view attributes carry letter prefixes like pathTriangle_a_direct and pathTriangle_b_color. These read oddly and make layout XML harder to write. The attributes should have plain names, like pathTriangle_direct and pathTriangle_color, across the custom views. Users set these names in their layouts.

PathTriangle reads its direction and line color from the PathTriangle styleable. The getters use index constants whose names carry a letter ordering, PathTriangle_pathTriangle_a_direct and PathTriangle_pathTriangle_b_color. A null direction falls back to "bottom", and a missing color falls back to R.color.blue6. The letters add nothing for anyone writing XML. So I am renaming the attributes to pathTriangle_direct and pathTriangle_color, and the generated R constants follow from that. The same cleanup applies to TopNav, Loading and ImgCheckBox, so I'll handle them together for consistency.

The attribute declarations in the values resources need renaming as well. I still need to check that every layout using the old a_/b_ names is updated. An unknown attribute name would probably fail the resource build rather than quietly drop the value. The defaults and the recycle call stay as they are. A test should inflate a PathTriangle from XML using the new names and confirm the direction and color come through. It should also confirm that leaving them out still gives "bottom" and blue6.